The model selector misbehaves in two ways. Its state is shared across the whole process, so two campaigns with different selector setups or tier-to-model maps overwrite each other, and the last one loaded wins. It also builds its lookup by pasting the customer key straight into the query, so a key containing an apostrophe (such as O'Neil) or a backslash breaks the Cassandra or MongoDB lookup. Each campaign should use its own selector configuration, and unusual customer keys should resolve to the right tier and model. The Cassandra path needs test coverage, not only MongoDB.

Right now PredictionSelector keeps its settings, selectorSetup, selectorModels, fields, table and database connections in static fields. CampaignAwarePredictor calls the static getSelectorParamsFromDatabase, so every campaign reads whatever configuration was stored last. The lookup is built by string concatenation. For Cassandra it joins key1, "=" and value1, then swaps double quotes for single quotes. A value like "O'Neil" therefore becomes 'O'Neil', which is not a valid literal. For MongoDB it wraps key and value in braces by hand, so a key like ACME\c4 does not come out as a proper JSON string.

My plan is to make the selector's fields and methods instance-level and have the predictor get the campaign's selector from its context. For quoting, I will reuse the helpers StageParamsDB already has for the main feature lookup instead of writing a second escaper. sqlLiteral doubles the quote character inside string values and lookupValue strips surrounding quotes. I'll relax both from private to package visibility. On the MongoDB side I'll build the filter with a JSONObject so that escaping is handled. Non-string values still go through JSONObject.stringToValue, so numeric keys keep working.

In this test class I'm adding an fs_selector campaign to CAMPAIGNS and configuring it with the Cassandra lookup, glm_offers,glm_accept as models, a selector setup reading the tier field from fs.tiers, and the map gold→[2]. The test scores the customer O'Neil and expects offer_a first. That is the glm_accept ranking, whereas glm_offers would put offer_b first for a loyal customer. This checks both that the apostrophe survives the Cassandra query and that the selector picked the second model. I still need to confirm that the fixture seeds O'Neil into fs.tiers as gold and into fs.customers. ProductMasterTest covers the per-campaign isolation on MongoDB separately.